Three things in the profile area behave badly. In Settings, the language, invoice frequency and invoice type pickers show only the entry that matches the current value. A user has to delete the text to see the other choices. Pressing back on Settings should close the screen. Logging out from the drawer should open the start screen as a fresh task, with login offered and nothing from the old session behind it. Right now it is not clear where logout leads. These screens need to work this way, and the tests should prove it.

The settings test shows the current picker behaviour. It waits for the language to read "Deutsch" and for the invoice type adapter to hold exactly one entry. Then it blanks languageInstantView, invoiceFrequencyInstantView and invoiceTypeInstantView, and only after that sees 6, 3 and 2 options. So the adapters are probably filtered by the text the screen fills in, and a loaded screen offers one choice per field. The test was working around the bug. I want it to state the intended behaviour instead: wait until the language is "Deutsch" and the invoice type text is not empty, let the main looper go idle, and then assert 6, 3 and 2 with no clearing. The rest of the test stays the same: editing the name and phone, saving, and the backend checks.

For back on Settings, the wider change routes back through the presenter. SettingsScreen gets a backPresses subject, exposes it through backClicks(), and overrides onBackPressed to emit into it instead of calling the default. Because of that, the test has to prove the presenter really finishes the screen. Otherwise back would do nothing at all. So I reopen SettingsScreen, keep the tracking check on that instance, call onBackPressed, and assert isFinishing(). I could keep the default back handling, but the presenter owns the view's other streams, so it should own closing the screen too.

For logout, the router gains a navigateToHome in LocationProviderImpl. It starts SplashScreen with NEW_TASK and CLEAR_TASK, but only when the session is no longer logged in. That guard matters because login and registration move on by themselves. If they also got a splash, it would sit on top of home or the intro. Logout is exactly the signed-out case, so it should produce that intent. The test should take the next started intent right after performIdentifierAction on the logout item, assert that its component is SplashScreen, and assert that the CLEAR_TASK bit is set. It should mask the flags rather than compare them whole, since NEW_TASK is set too.

Finally, that same intent should actually work. I launch SplashScreen with the captured intent instead of a blank one, assert buttonLogin is shown, and assert the splash does not redirect on its own. This covers the case where leftover session state could send a logged-out user straight home. The existing checks that the session token and the user session provider are cleared stay where they are.